The live temperature screen and the history chart screen carry clutter that makes them harder to read. There are throwaway local variables whose names have nothing to do with what they hold, such as a system-status reader named like a light setting and a leave-packet thread named like a lamp starter. Values are copied into temporaries only to be returned. There are casts the types already guarantee. I want this noise gone with no change in behaviour, so the code says plainly what it does.

In tempMain, when the service login completes, the code creates a ReadSystemStatus thread, stores it in a local called IstempReadlightSet, and starts it. When the date view is clicked, and also when the back key is pressed, it creates a brokeThread in a local called startLampThread and starts it before calling finish(). None of these locals is used after start(), and their names hint at lights and lamps that have nothing to do with the work. I will construct and start each thread in a single expression. That drops the misleading names and keeps the order of start and finish as it is.

In the axis formatter, xValuesProcess casts getEntryCount() to int even though it probably already returns an int. Both formatters put the result of TimeUtils.dateToString into a temporary (cc, s) and then return it. I will remove the cast and return the call directly. The 2000L-per-entry offset and the dateFormat_day format stay as they are. In the history chart, the same kind of noise shows up: lineChart.getData() is cast to LineData before getDataSetByIndex and notifyDataChanged are called. The calls work on the return type as it stands, so I will drop that cast but keep the LineDataSet cast on the data set.

I am leaving the unused Calendar local in the second xValuesProcess alone. It does no harm, and I will check separately whether anything relies on it. Nothing in this change should alter behaviour, so a test should confirm a few things. After login, the heartbeat and the status read still start. The back key and the date click still send the leave packet and close the screen. Axis labels show the same timestamps. A history chart that is updated a second time still refreshes.